The CIO client engine's endpoint class still carries the opaque name n_2. Its coroutine state holders refer to it that way in their fields, constructors and doc comments, so the code is hard to follow. The endpoint should have a descriptive name that is used consistently in the state holders, javadoc and callers, so readers can tell what each continuation belongs to.

The continuation h_2 keeps the endpoint's method c's locals across suspension points. Its javadoc says the sign bit on t separates a resumption from a first call. It stores the endpoint in two typed fields, the mutable i and the final s, and its constructor takes the endpoint. All of these still use the type n_2, so once the endpoint is renamed to CioEndpoint, h_2 breaks unless its field types, constructor parameter and javadoc reference change too. This is purely a rename. The field layout, the t flag and the constructor's call to super stay exactly as they are, and I am not renaming h_2 itself in this pass.

The same rename has to reach the sibling holders j_2 and k, the engine's execute continuation (whose l field holds the endpoint), and the request-timeout caller. That caller casts to the endpoint and now goes through connectionFactory.connect. Other users of n_2 probably exist and still need a look. Compiling the whole module is the main check. A test should confirm that a request that suspends inside the endpoint still resumes correctly.